When a passed quiz's result screen is opened from the quiz list, the Download Certificate button does not reliably get the certificate. It should request storage permission and then download the certificate link from the server, the same way certificate downloads work elsewhere in the app.

Right now the downloadCertButton click handler calls downloadCertificate(this@QuizResultFragment, certificatePath!!) directly. That depends on certificatePath already being set. When the result screen is reached from the quiz list with isQuizEnd false, it probably is not, so the force-unwrap can throw. Even when it is set, this path goes around the permission request that the shared click handling appears to do. ActionClickListener already exists in app.adapters. I expect its action code 3 is the certificate download, the one that asks for WRITE_EXTERNAL_STORAGE before fetching the server's certificate link. I still need to check that mapping. Sending the click through it keeps one code path, instead of repeating the permission and URL logic in this fragment.

The test should take a passed attempt and open quizResultFragment through the nav controller with isQuizEnd false. It should assert that getPassed() is true and click the button. It should then wait until the last requested permission changes and check that it is WRITE_EXTERNAL_STORAGE. For that, downloadCertButton and passed must be reachable from the test.